Callers that hold window-inset sides as a plain Int bit set cannot build LimitedWindowInsets through the existing h2_2 entry point, which only accepts a WindowInsetsSides value. h2_2 should also accept sides given as an Int, with the same result: the given insets, or zero insets when none are given, limited to those sides.

Today h2_2 is a class that delegates WindowInsets to insets.only(sides). When insets is null it falls back to WindowInsets(0, 0, 0, 0), and sides must already be a WindowInsetsSides. Compiled callers carry sides as raw Int bit sets, for example the value 15 used elsewhere for the horizontal sides. They have no overload to call, and WindowInsetsSides is a value class, so an Int can't be passed where it is expected. Compiled now gains windowInsetsSides(int), which boxes the Int through the "box-impl" method handle. I'll add a top-level function h2_2(Int, WindowInsets?) next to the class. It applies the same null fallback and calls only() on the boxed sides. Its declared return type is plain WindowInsets, because a function can't return the class instance without rebuilding it from a WindowInsetsSides.

I'm using a function rather than a second class constructor taking Int, since that constructor's JVM signature might clash with the inline-class one. The class stays unchanged, so it still works as a type. A test should check that h2_2(15, insets) matches insets.only(WindowInsetsSides.Horizontal), and that passing null insets gives zero insets.